The multiplayer connect screen's list of servers found on the LAN has two problems. When a server that is already listed announces itself again from a different address, it should not appear as a second row; the existing entry should simply show the new address. Announcements that start with another game's prefix of the same length, rather than ours, must also be dropped instead of being listed. Both issues leave stale or foreign entries that players may pick by mistake. The wanted result is one row per server, always at its latest address, and only our own game's announcements shown.

The discovery listener reads UDP announcements. Each payload holds a long server id, an int TCP port, and a name written as a length followed by chars. It turns each into a row shown as address, port and name, like "/127.0.0.1:4000 Bob". Two things probably go wrong here. Rows seem to be keyed by sender address, so the same server id seen from a new address adds a second row instead of replacing the first. The prefix check also seems too weak: it may only skip a prefix-sized header or compare lengths, so any datagram with a header of the right size gets parsed as ours. I still need to confirm both in the listener code.

My fix is to key the list by the server id carried in the packet, not by the sender. A repeat announcement then updates the address in place. I also want to compare the leading bytes exactly against our discovery prefix and discard anything that does not match. Keying by address plus name would still duplicate a server that moves, and that is why I choose the id. Edge cases: a datagram shorter than the prefix must be dropped, not crash. A foreign packet whose prefix matches in length but not in content must never reach the parser.

To test this from outside, I need to send a datagram from a chosen loopback address with an arbitrary prefix. UdpManager.sendPacket probably has to accept the prefix and an existing DatagramSocket, so the test can bind the socket to 127.0.0.2 or 127.0.0.3. The prefix constant on NetworkConnection must be reachable from the test. Any existing callers of sendPacket need adjusting to match.

The test opens Alice's connect screen. It first sends a same-length foreign-prefix announcement from 127.0.0.3, then Bob's real one from 127.0.0.1. It waits until the only row reads Bob at 127.0.0.1:4000. The foreign packet arrives first, so if it were accepted the single-row check would fail. Then Bob, with the same id, announces from 127.0.0.2. The test waits until the only row shows 127.0.0.2. This confirms the row is replaced, not duplicated.